The message providers reach their adapter through a Java-style getter call, getMsgAdapter(). Kotlin code should read it as a plain property, msgAdapter, so the providers read idiomatically and match the base provider's API. Behaviour must stay the same, including the null-adapter no-ops.

In the sound provider, two places start work with getMsgAdapter()?.runOnCoroutine. The first is the bind path that resolves the cached sound file. The second is the download path keyed by uuid. When there is no adapter, the safe call skips the block. The other message providers (text, picture, tip, group-guide) use the same getter call. The base provider probably exposes the adapter as a property now, or is about to. So every call site should read msgAdapter instead of calling a getter. Keeping the safe call keeps today's behaviour when there is no adapter.

The change in this file is mechanical. I keep the ?. so a detached provider still does nothing. In MsgTextProvider, the local val msgAdapter = msgAdapter now shadows the property. Each msgAdapter?.runOnCoroutine still needs its safe call. A test should check that binding a sound message with no adapter launches nothing and does not crash. With an adapter attached, the coroutine should still run.